The activity code looks up views in an old-fashioned way. It fetches each one as a plain View and then force-casts it to TextView. The settings screen does the same with its back Button. These casts are redundant now that findViewById can return the requested type directly, and they clutter a loop that already repeats the same lookup many times. The lookups for the date, Hijri date, clock, prayer times and countdown views should be tidied, along with the settings back button, with no change to what the screens display or do.

In the main activity's periodic update block, the code fills in the Gregorian date, the computed Hijri date, the clock and the prayer schedule. For most of them, it calls findViewById with View as the type and then applies an "as TextView" cast. The countdown setup does the same for countDownTextView. Some neighbouring lookups already use the newer style: jadwalsyuruq uses findViewById<TextView>, and jadwalmaghrib relies on type inference from the jamSholat variable. The file mixes three styles for one operation, and the explicit casts only add noise.

The cause is that findViewById is generic over View subclasses. Asking for View and then casting does the same runtime work as asking for TextView directly, but it reads worse and hides the intent. I'll use findViewById<TextView>(id) for tampilTanggal_g, tampilTanggal_h, tampilJam, jadwalimsyak, jadwalshubuh, jadwalisya and countDownTimerTextView. Where a declaration already had an explicit TextView annotation, such as tampilJam and the first jamSholat, I'll drop the annotation and let the generic argument fix the type. jamSholat stays a var, so the later reassignments still type-check. The jadwalmaghrib line that uses inference against the var's type can stay as it is. In Setting, the back button lookup loses its cast and infers Button from the type of the button property.

I considered going further, to view binding or caching the TextViews once instead of looking them up on every tick. That would be a bigger structural change, and this task is only about cleaning up the lookup calls. Behaviour should stay identical. A missing or mistyped id still fails at runtime when a view of the wrong type is used, so failure modes don't change meaningfully.

I'll leave the surrounding logic alone. That includes the unpadded "$hour:$minute:$second" format the comment already notes, and the index arithmetic into hari, masehi and hijri. This is a refactor, not a behaviour fix. After the edit I should check whether the View import is still used elsewhere in each file before deciding whether it can go. In Setting it clearly still is, through View.OnClickListener.

A test doesn't need new assertions beyond what an existing instrumentation or smoke test would check: the main screen still shows the date, Hijri date, clock and each prayer time in their TextViews, the countdown text view is populated when tandaWaktu is non-zero, and the settings back button still returns to MainActivity. The main goal is that both files compile cleanly with the inferred types.